Several generated data-binding classes carry local names and comments that no longer match the view-model getters they read. One example is a LiveData named viewModelList2 that actually holds viewModel.getSets(). I want these names brought in line with their accessors so the binding code can be read and debugged without confusion.

In MeHeaderBindingImpl, under the 0x182 dirty mask, a LiveData local called viewModelList2 is assigned viewModel.getSets(). It is registered in observed slot 1 and then unwrapped into viewModelSetsValue. The behaviour is fine, but the name suggests a different list and does not match viewModelSetsValue next to it. I will rename it to viewModelSets and touch nothing else. The null handling, the registration slot and the cast to List stay exactly as they are.

The same drift shows up elsewhere. FragMeBindingImpl names a local viewModelForms and comments it as getForms(), but it reads getOthers(). InfoFragmentBindingImpl has fragmentClassTag, which reads getAdapter(). Both files also use a bare t for unwrapped values. DialogHomeMsgBindingImpl fills viewModelImageUrl from getTag() where getImageUrl() is intended, so that one probably changes what is bound and needs a real check rather than just a rename. A test should confirm that each binding still rebinds when its LiveData emits.